EncryptionPasswordActivity calls the fragment manager through short, unclear method names (r, f, o, z0, l1) instead of the standard fragment APIs. Nobody can read or maintain it, and it may not build. It should use the named calls while the screen and its back-key handling work exactly as they do now.

Right now the activity gives its extras to the fragment as arguments. It then opens a transaction with r() on the manager, adds the fragment to R.id.fragment_container with f(), puts it on the back stack with o(null), and commits with r() on the transaction. In onKeyDown the back key is always consumed. If z0() is above 1 it calls l1(), otherwise it finishes. From how they are used, these map to beginTransaction, add, addToBackStack, getBackStackEntryCount and popBackStack. The trailing r() on a transaction is probably commitAllowingStateLoss, while q() is plain commit, so I keep the state-loss variant to leave the behaviour unchanged.

EncryptionSettingPwdFragment.goBack uses the same count-above-one check. Its call sites need the same translation so the two stay consistent. The other activities that use these names need it too.

A test should check three things. The fragment lands in fragment_container with the intent extras as its arguments. The back key pops the stack when there is more than one entry. The back key finishes the activity at one entry or fewer.